ProductCompositionLayoutBinding can only bind a view that has already been inflated. Callers that need to create the product composition layout from scratch have no standard way to do it. It should offer the usual view-binding entry points for inflating the layout, either standalone or into a parent, like the other bindings in the package.

Right now ProductCompositionLayoutBinding has a bind path that looks up its child views. When one is absent it throws a NullPointerException carrying the missing view's resource name. There is no inflate method, so anyone who needs a fresh instance has to call LayoutInflater with R.layout.product_composition_layout themselves and then call bind. Other bindings in this package, such as LoyaltyRecyclerItemSimpleDishBinding and ItemProductModificatorBinding, are getting the same pair of inflate overloads, so this one should match.

I'll add inflate(inflater), which delegates with a null parent and false. I'll also add inflate(inflater, parent, attachToParent). It always passes false to LayoutInflater so the layout params come from the parent, then calls parent.addView itself when asked, and finishes through bind. That requires LayoutInflater, ViewGroup and Nullable imports. One edge case: attachToParent true with a null parent would throw, which matches the convention the other bindings follow. A test should inflate with a real parent in both modes and check that the root is attached only when requested.